The chart tasks for the calculators (FD, RD, SSA, SIP, PO RD, NSC and others) all depend on a helper class with the unclear name b_2 in package c.h.b. Its one-letter methods x, R and M give no hint of what they do. The code is hard to read and hard to maintain. These tasks should instead use a clearly named, app-owned report utility, and chart output must stay exactly as it is today.

In FdStdrChartTask, each Extra's firstAmount and secondAmount is converted through b_2.x before being added as deposit and interest entries. The bar chart view comes from b_2.R, taking the activity, BarChartData and BarChartConfig. The line chart view comes from b_2.M, taking the activity, LineChartData and ChartRenderer. Apart from the name, the percentage-chart factory R is given bar chart data, so I should check that calling it a pie chart view matches what it actually draws. The same three calls repeat in RdResultTask, SsaChartTask, SipChartTask, PordChartTask, NscGrowthTask and probably other tasks. Some use the fully qualified c.h.b.b_2 form instead of an import.

The plan is to point every caller at app.util.ReportUtils, with toChartAmount, createPieChartView and createLineChartView keeping the same signatures and behaviour. I am not changing each task's logic or wrapping things locally, because a single shared utility keeps the call sites uniform. The addRateAndSum index handling and the chart indices 0 and 1 stay as they are. Every reference to b_2 has to move, including the fully qualified ones, and I still need to check whether anything else uses b_2 before removing it. A test should confirm that toChartAmount returns the same values as x, including for zero and large amounts, and that each task still builds two charts with the title TextView first.